The nearby-doctors location flow wraps its Singles with `ChatIcons.onAssembly` from the `q7` package. That name says nothing about what the call does, and it hides the fact that this is the reactive library's global assembly hook. The code should point clearly at the real RxJava plugin entry point, matching the renaming going on across the codebase, so readers can follow the Single chain.

Today the location branch of `NearbyDoctorsSupplier.invoke` builds a chain in two steps. First it takes `locationHelper.getBestSingleLocation()`, traces it as "Fetch User Location Call", and flat-maps it through a `FlatMapStep`. Then it adds a `SingleOnErrorReturn` fallback bound to `searchObject`. Each step goes through `ChatIcons.onAssembly`. That identifier is unclear: it reads like a UI icon holder, yet it plays the role of RxJava's assembly hook. Elsewhere the same hook, under the name `q7.f_2.t`/`r`, is being replaced by `RxJavaPlugins.onAssembly`, and `b0_2` is becoming `io.reactivex.Single`. `traceObservable` is also being retyped to take and return `Single` with an OpenTelemetry `Tracer`.

I will switch the import to `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.onAssembly` at both wrap points. I will leave the operators, the fallback consumer and the default branch as they are. The default branch reads `searchApiResult` when `invoke` runs, and that stays the same. I rename instead of adding a local alias, so the names match the other files. I still need to check that `FlatMapStep` and `SingleOnErrorReturn` fit the `Single` overload of `onAssembly`, and that no other caller still imports `q7.ChatIcons`. A test should check two things: the fallback still emits through `searchObject` when the location lookup fails, and the trace span still starts and ends.